The score details screen can crash while building the nutrition warning if the product's fruits/vegetables/nuts estimate from ingredients is present but not a valid number. Instead, the warning should still appear, with the value left blank, as it already is when the estimate is missing.

When building the nutrition warning text, DetailScoreFragment reads fruitsVegetablesNutsEstimateFromIngredients100g from the response's nutriments. It converts the value with toDouble() and truncates with toInt(), falling back to an empty string only when the value is null. toDouble() throws NumberFormatException on anything that is not a parseable number, such as an empty string or stray text. So a present but malformed estimate probably brings the screen down instead of just producing a warning without a number.

The smallest fix is to switch to toDoubleOrNull(). Then the existing safe call and elvis chain treats "not a number" exactly like "absent", and the format string receives "". That keeps the fallback path in one place, instead of wrapping the call in try/catch or adding a separate validity check. Valid values such as "12.7" still truncate to 12. I'll update the comment to mention the non-numeric case. A test should cover a valid decimal, null, an empty string and a non-numeric string, checking that the warning is still built with the value or with an empty placeholder.